After a camera view is stopped and then restarted, motion detection stops working. This also happens when a screen is paused and resumed while the background service holds its own copy of the view. Snapshots, alerts, recordings and emails triggered by motion no longer happen. The maximum-video-length timer is also lost. A resumed camera should detect motion and enforce video length exactly as it did before the pause.

Today the constructor starts two anonymous threads, Local_Motion_detect and Local_Thread_Control_Record. The first starts only when a motion option is enabled and run_motion_detect is 1. The second starts only when Utils.video_length is above 0. Both threads probably leave their loops once the view is stopped. I still need to confirm that in the Runnables. restart() only calls play(), and nothing keeps a handle on those threads, so once they exit they are never started again. The view keeps drawing frames but no longer detects motion or limits recording length.

I will keep references to both threads in fields. In restart(), after play(), I will start a fresh thread for each one that exists and is no longer alive. A null check means I only revive threads that the constructor actually started, so the original options decide what runs. The isAlive check avoids running two loops when the stop was shorter than a loop step. Re-evaluating the Utils flags in restart() would change behaviour if settings changed meanwhile, so I am not doing that. The shared static detector is reused as it is. A test should create a full-mode view with snapshot-on-motion enabled and the service running. It should stop the view for longer than the motion thread's step, then check that new snapshots still appear afterwards.